SpShapeIconView has casts that do nothing in its border-width calculation and in the vertical margin it computes when setting a shape. They clutter the code and hide which conversions really matter. Remove them without changing any computed value.

In the border-width setter, the numerator is already a float. It is (float)(this.width / 10) multiplied by width. Wrapping that product in another (float) does nothing, and so does casting the resource integer to float. Once one operand of a division is a float, Java promotes the other, so the division stays floating point. The one cast that matters is the one on this.width / 10, which deliberately keeps integer truncation first. The comment says 85 behaves like 80, so that cast has to stay exactly where it is.

In setShape, yMargin is computed from ScreenLayout.toolHeight minus width, divided by 2. The assignment casts that to int. If toolHeight is an int, which it probably is, that cast is a no-op and integer division already gives the same result. I should confirm its type before dropping the cast. A test can pin the comment's example: width 80, value 5, max 10 gives a stroke of 4 px, and 85 gives the same. It can also check that yMargin is unchanged for a few tool sizes.